The personnel profile screens (education, work and training layouts, plus the education and work edit activities) still call two utility classes, DateUtils and StringUtils2, when the project's shared helpers are DateUtil and StringUtils. Keeping two sets of helpers for the same date formatting and null-safe text handling splits the codebase and makes later cleanup harder. These screens should use the common helpers, with everything they display and edit left as it is now.

In the education layout, bindData fills six fields from the model: school name, major, start date, end date, education level and degree. Each value goes through StringUtils2.safeText. The two dates are stored in seconds, so they are multiplied by 1000L and passed through DateUtils.formatDate first. The sibling screens do the same work with StringUtils2.displayText, nullToEmpty and checkNotEmpty. The need is consolidation, not a bug. I will switch the imports to DateUtil and StringUtils and keep every call shape the same, including the seconds-to-milliseconds conversion with the long suffix, so nothing changes in behaviour.

I am not keeping thin forwarding wrappers in the old classes, because that would leave two entry points in place, which is what this work is meant to remove. The risk is in method equivalence. I still need to confirm that StringUtils provides safeText, displayText, nullToEmpty and checkNotEmpty with the same signatures and the same null and empty fallbacks, and that DateUtil.formatDate takes a long and uses the same pattern. Without that, the displayed text could change quietly. A search should also find any other callers of the old classes before they are deleted. A test should pin down a null school name, an empty string, and a start date of 1500000000 seconds. Each should render exactly as it does today.